The account list presenter is cluttered with single-use local variables: a boolean flag used once in an if-check, a presenter object created only to be passed to the bottom sheet as its listener, and an adapter created only to be set on the recycler view. They add lines without adding meaning and make the code harder to scan. The same kind of clean-up is under way in other presenters. The wanted outcome is tidier code whose behaviour is exactly the same: the same click handling, the same dialogs and the same adapter setup.

In the account click handling, `restrictions` and `executions` are each computed as true only when `customer` is non-null and the matching feature is enabled. They are then combined into `supportsAny`, which is read exactly once as the condition that starts `BaseUnrecoverableActivity` with the SEIZURES target fragment. Elsewhere in this presenter, an `AccountMenuPresenter` is built only to be passed to `dialog.setActionListener`. In the constructor, an `AccountCardAdapter` is built only to be passed to `recyclerView.setAdapter`. None of these locals is referenced again, so I can inline each one at its single use.

I am keeping `restrictions` and `executions` as named locals. They carry the null-customer guard and the feature lookups, and the comment above them explains how they are meant to be read. Folding them into one long condition would hurt readability, so only the combining flag goes. Inlining cannot reorder anything that matters. Both operands are already evaluated before the if, and `restrictions || executions` gives the same result as the old flag. The menu presenter and the adapter are still created at the same point, just before the call that takes them.

This is a pure refactor, so nothing else in the file needs to change. Other presenters are getting the same treatment in the same sweep. A test should confirm that a click starts the seizures activity only when the customer is non-null and at least one of RESTRICTIONS or FILINGS is enabled. It should also confirm that the bottom sheet still gets a listener, and that the recycler view gets an `AccountCardAdapter`.